The gromore ad plugin class has a few spots that are harder to read than they need to be. The app-id local in initComponents has a leading-underscore name that does not match the rest of the code. isInstFullscreenVideo keeps a one-use local for the local-data instance. The banner size maths carries casts that may not be needed, and the banner container's background is set with a bare 0. I want these cleaned up without changing behaviour: same app id passed and logged, same fullscreen flag result, same banner sizes, and a still-transparent banner background.

In initComponents, the app id comes from getAppid(this.getPluginName()) and is stored in __adAppid. It is passed to GMAdManagerHolder.init and logged. The double-underscore prefix is unclear and does not follow the naming used elsewhere in the class, so I will rename it to adAppid at all three uses. Nothing else reads the variable, so the init call and the log message stay the same.

isInstFullscreenVideo stores GWADLocalData.GetInstance() in a local called instance and then calls readProperty on it once. Calling readProperty directly on GetInstance() does the same thing with one line fewer. The behaviour stays as the comment says: the default is "true", and val.equals("true") is case-sensitive, so any other stored text, including "True", reads as false. The comment still fits after the change.

The banner block is the one place I need to be careful. In portrait, the height is (int)((float) deviceWidth * defaultBannerHeight / defaultBannerWidth). In landscape, the width is computed from bannerHeight the same way. I want to drop the (float) casts. If defaultBannerHeight and defaultBannerWidth are floats, the cast does nothing. If they are ints, the maths becomes integer maths. For the positive sizes involved here, integer division truncates to the same value that (int) of the float quotient gives, and it avoids float rounding on large products. The comment's example should still hold: 1080 * 68 / 468 is 156 after truncation either way. Before I rely on this, I still need to check the declared types of defaultBannerHeight and defaultBannerWidth. I also need to confirm the int product cannot overflow at real screen sizes, which it probably cannot. The landscape height line, defaultBannerHeight / 1136.0f * deviceWidth, already uses a float literal, so I leave it alone.

mBannerContainer.setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). That constant is 0, so the result is the same, but the meaning is clear from the call itself. This needs the android.graphics.Color import. No other file has to change, since every edit stays inside private logic or local names.

A test should pin the banner sizes. In portrait, a width of 1080 should give a height of 156. A landscape case should check that bannerWidth and leftMarginPx match what the old float path produced. isInstFullscreenVideo should still return true when the property is missing or set to "true", and false for "True" or "false". The banner container's background colour should read as transparent.